Survey and offerwall launches call the manager directly from inside each coroutine class. Both launches should go through shared suspend helpers, so the path to CytaTroManager lives in one place and can be changed or observed without editing every launcher.

Today `SurveyLaunchCoroutine.invoke` switches to `Dispatchers.Main` and calls `CytaTroManager.openSurvey(activity, jobId, surveyName, onLaunched)`. `LaunchJobCoroutine.invoke` does the same with `openOfferwall`. The helper `surveyLaunchCoroutine` already forwards every argument unchanged to `openSurvey`. Its parameters (`surveyId: String`, `completion: (Any) -> Unit`) probably do not line up with the fields the class passes, so I widen them to `String?` and `(Boolean) -> Unit`. Then the survey class can call the helper with the same arguments inside the same `withContext(Dispatchers.Main)` block. I keep the dispatcher switch in the classes so the threading stays as it is.

For the offerwall I call `LaunchJobCoroutine(activity, jobId, onLaunched)`. That name also belongs to the enclosing class. I still need to check that a suspend function with that name and signature exists and is what the call resolves to. If it resolves to the class constructor instead, the call only builds an object and never opens the offerwall. A test should invoke each coroutine and assert that `openSurvey` and `openOfferwall` each run once on the main dispatcher, with the original activity, jobId, survey name and callback. It should also cover a null survey name.